Several screen tests each carry their own copy of the same code: open the home screen, find an entry by its label, tap it, and check which screen starts. The copies are starting to drift. The tests should share one home-screen navigation path, so a fix or change is made once.

In PartsTest, openParts builds MainActivity and scans the adapter of R.id.mainList for the item "Parts". It asserts that a row was found, performs the item click, and checks that the next started activity is PartsList. FuelTest, DailyInspectionTest and ScheduleScreensTest do the same with a different label and target class. ScheduleScreensTest has already drifted: it clicks through shadowOf(entries).performItemClick and asserts without a message. I am moving this into TestSupport as openFromHome(entry, screen). It returns the intent so each test still builds and idles its own activity, and it keeps the "no … entry on the home screen" message.

In this file, openParts becomes a single call. The MainActivity import goes away. Other imports such as ListView still need checking, since other tests here probably use them. Behaviour should stay the same: the lookup still takes the last row that matches, and it still asserts the component class name. The existing Parts tests pin this down.